EventDigestVerifier compares the incoming signature against the recomputed HMAC with an ordinary string equality check, which stops at the first differing character. Verification should take the same time however much of the signature matches, while keeping every current accept and reject result unchanged.

Right now verify returns `sign != null && sign.equals(...)` on the HMAC that HMACDigestUtils.hmac computes from prop, the credential key and the UAP.KDF.PRF property. String.equals returns as soon as it finds a mismatch, so its running time depends on how long the matching prefix is. I want a comparison whose time does not depend on where the two values differ. MessageDigest.isEqual on byte arrays does that, and it is already in the JDK, so I don't need a hand-written XOR loop or a new helper.

I keep the early `false` for a null sign, so the HMAC is still not computed in that case. I also add an explicit null check on the expected value, because `sign.equals(null)` used to give false and `expected.getBytes` would otherwise throw. Encoding both sides as UTF-8 keeps the result the same as String.equals for these strings. The BusinessException handling stays as it is. Tests should cover: a correct sign returns true, a one-character change or a different length returns false, a null sign returns false, and missing configuration still goes through the existing error-logging path.